The element lookup in AppHost's `require` is hard to read. Nested ternaries repeat the "inside a container or across all roots" choice three times inside the retry loop. I want it restructured so each attempt reads plainly, with identical behaviour: same timeout, same scrolling, same failure message.

Right now each pass of `require` resolves `within` to a container with `find`. It then looks for `what` either globally or with `findText` in that container. If nothing turns up, it scrolls each candidate root (all `roots()`, the single container, or an empty list when the container is missing) and looks again. The three-way ternaries make it hard to see that a missing container just means "not found this pass". I'll move one attempt into its own method. That method returns null early when `within` is given but not found, so every later branch only has to test whether `container` is null. It keeps the loop in `require` down to attempt, check, deadline, settle.

The behaviour must not change. A missing container still yields null and no scrolling. Scrolling still stops at the first root where `scrollTo` succeeds. The deadline and `AssertionError` text stay exactly as they are. A test should check three cases: a found row inside a named container, a row that is only reachable by scrolling, and a timeout when the container never appears.